The naming in ClassAssert's interface and superclass checks is misleading. The private helper called extractTypeName returns no name at all. It returns a Type, and for a parameterized type it returns the raw type. The local variable in extendsDirectly is misspelled as actualExtendesType. Readers of the assertion code misread what the interface comparison does. I want the names to say what the code does, with no change in behaviour, so future changes to these assertions are less error-prone.

The interface assertions build a set from actual.getGenericInterfaces() and map each entry through extractTypeName. For a ParameterizedType that helper returns getRawType(). That is why a caller can pass Comparable.class for a class that implements Comparable<Foo>. The helper gives back a Type, not a String, and its job is to strip type arguments, so "TypeName" sends the reader the wrong way. The extendsIndirectly-style loop also calls it and then asks for getTypeName() on the result before it loads the class. Read with the current name, that looks like a double conversion.

I'll rename the helper to extractRawType, because that names both what it returns and what it does. A name like toRawClass would claim a Class is returned, but the signature still returns Type. All three call sites change with it: the implements check, doesNotImplementInterface, and the class-loading loop. I also fix the typo actualExtendesType to actualExtendedType in extendsDirectly. That method compares against getGenericSuperclass() directly without stripping, and the comment there already explains why a raw Base.class is not equal for "extends Base<String>".

Since this is a private method and a local variable, nothing outside the class should depend on either name. Still, other files in the change may reference related names, so a quick search is worthwhile. No logic changes, so existing tests should pass as they are. A test is still worth having to pin down the raw-type behaviour: implementing Comparable<Foo> should satisfy a check for Comparable.class, and extendsDirectly should still reject raw Base.class when the class extends Base<String>.